The wage entry screen should build and behave correctly against the standard AndroidX dialog builder and the kotlinx coroutine launcher. It currently uses a project-local dialog builder with a separate params object and a custom coroutine launcher, and it reads the minimum-wage result through accessors whose names no longer match the wage response. The confirmation dialog must look and behave as before: the same title, the same messages, a single confirm button, and no way to dismiss it with Back or an outside tap. Loading the greeting must stay tied to the activity's lifecycle.

At the moment, `showConfirmationDialog` takes the minimum wage from `response.getMinimumWage()`. It shows the plain `validation_wage_invalid` text when `meetsMinimumWage()` is true or the wage is null. Otherwise it builds `dialog_minimum_wage_msg` from the year of `LocalDate.parse(getEffectiveDate())` and the amount, formatted with `Locale.US` grouping. It builds the dialog through `DialogBuilder`, sets the title, message and `cancelable` by casting `customBuilder.params` to `DialogParams`, adds the confirm button, and calls `show()`. Separately, the greeting load is started with `CoroutineLauncher.launch(lifecycleScope, null, lambda, 3)`. The trailing 3 and the null appear to ask for the default context and start mode. The wage response probably now exposes `getMinimumWageKrw()` and `getIsBelowMinimumWage()` in place of the old accessors, so those calls need to follow it.

I'll use `AlertDialog.Builder` and its own setters: `setTitle`, `setMessage`, `setPositiveButton` and `setCancelable(false)`. Poking at a params object through a cast is fragile, and the builder already supports each of these settings directly. For the coroutine I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and cast the lambda to `Function2`. That keeps it in `getLifecycleScope(this)`, so it is still cancelled on destroy. I'm not going to add a shared launch helper of my own, because the sibling listeners and `WorkplaceSettingsActivity` are moving to the same direct call, and one consistent form across all of them is easier to follow.

The condition has to keep its meaning when it flips. "Meets, or no wage" becomes "not below, or no wage", which matches only if `getIsBelowMinimumWage()` is the exact negation of the old check. I should confirm that on the response class. A null `minimumWage` must still fall back to the plain message before any formatting happens. `effectiveDate` still has to be ISO yyyy-MM-dd, or `LocalDate.parse` throws. That is not new, but it is the crash point on this path. The `DialogClickListener(action, 1)` wiring stays the same.

Other code moves along with this. `WageSaveClickListener` stops reading `WageEntryActivity.defaultCode`, and I should check whether anything else still refers to it. Tests should cover four things. A below-minimum response with a wage present must produce the year-and-amount message with comma grouping. A response that is not below must show the plain string. A null wage must show the plain string even when the below flag is set. The shown dialog must not be cancelable, so it can only be dismissed through the confirm button, which runs the finish action.